The app intro's state fields and helpers in the activity are being renamed so they describe what they actually track: whether a page has been shown, whether the bear is exiting, and which view the bear belongs to. The looping animation listener still uses the old names. It needs to follow the new naming without any change in how the loop behaves.

Today the loop listener reads the activity's secondPageActive flag. At start and on each repeat it cancels the animator while that flag is set. Otherwise, at start, it consumes a one-shot skipRequested flag by calling playBearExit and clearing the flag. On end it restarts the animator unless the second page is active. If the page is active, it parks thirdBear 96 dp above the top. Cancelling also triggers onAnimationEnd, so that parking path runs right after a cancel. The activity's fields are being renamed, and the page transformer, page-change listener and slide listener move with them. This listener has to reference secondPageShown, exiting, playBearSlide and thirdViewBear, or it stops compiling.

I am keeping this a pure rename: same conditions, same one-shot clear of the exiting flag after playBearSlide runs, same −96 dp offset through dpToPx. I am not restructuring the cancel/end interplay, because any behavioural change belongs elsewhere. A test should confirm three things. The loop cancels and parks the bear while the second page is shown. It restarts itself otherwise. The exit slide plays exactly once per request.